The Photon Parquet writer test utilities no longer compile against the updated data-generator and atomic-type APIs. `dataGen.next()` is rejected, and `AtomicType` must now be resolved through its edge wrapper. The test helpers need to build again so the writer tests can run.

The helper builds a single-partition RDD. Inside `mapPartitions` it fills `numRows` rows by calling `dataGen.next()`, then wraps the rows in a `LogicalRDD` with the schema's attributes. The data generator's `next` now seems to be declared without parentheses, probably as a parameterless member. In Scala the empty-argument call no longer fits that declaration, so I call it as `dataGen.next`. Each `fill` iteration still evaluates the by-name argument, so every row is still a fresh value. I need to check that it is a def and not a val. If it were a val, every row would be the same value.

Code further down the file probably uses `AtomicType`. The wildcard `types._` import no longer gives the right `AtomicType` here. I add an explicit import from `AtomicTypeEdge`, matching how `StructTypeEdge._` is already brought in. I should make sure the explicit import doesn't clash with the wildcard in a way that causes ambiguity. Since explicit imports take precedence over wildcard imports, it shouldn't. For testing, the existing writer tests compiling and passing is enough. Ideally one also checks that the generated dataset has `numRows` distinct rows.